The colour-picker code for the clock text and the custom text writes colours in a confusing mix of forms. The default colour is the bare number -1, which only means opaque white if you know the ARGB packing, and a comment has to explain it. Aqua, fuchsia and white are parsed from hex strings at run time, while the other buttons use named platform colours. I want every colour value in these pickers and in the clock style dialog to read plainly as the colour it is. Stored preferences and on-screen results must stay exactly the same.

In ClockColorPicker, selectedColor starts at -1. The constructor reloads it from prefs with "KEY_CLOCK_TEXT_COLOR" and the same -1 default, and a doc comment explains that -1 is 0xFFFFFFFF. In the click switch, black, blue, green, red and yellow use Color constants. Aqua, fuchsia and white call Color.parseColor on "#00FFFF", "#FF00FF" and "#ffffff". CustomTextEditor repeats this pattern with "KEY_CUSTOM_TEXT_COLOR". ClockStyleDialog reads the clock, date and custom colour keys with -1 defaults, and it also has an explanatory comment.

The fix is to use the platform constants throughout. Color.WHITE is 0xFFFFFFFF, which is the int -1, so every default keeps the same value. Color.CYAN is 0xFF00FFFF and Color.MAGENTA is 0xFFFF00FF. Those match the parsed aqua and fuchsia strings, which parseColor fills with full alpha. Colours already saved in preferences therefore still compare and display the same. I could pull the -1 out into a shared local constant, but the platform already names the value. Color.WHITE explains itself, so the two comments about -1 can go. The doc comment on selectedColor reduces to "ARGB colour int."

ClockStyleDialog needs an import of android.graphics.Color. The two picker classes probably already import it, since they use Color.BLACK. Purple and orange have no platform constants, so those cases keep their current code. A worthwhile test is to assert that Color.WHITE equals -1 and that CYAN and MAGENTA equal their old parsed values. Another is to check that an empty preferences store still gives white text for the clock, date and custom text.